On the checklist page, tapping a download link first shows our storage disclosure. If the user taps Allow there but then refuses the system storage permission, nothing opens, which is expected. The trouble is the next download from that page: the user should get a fresh chance to grant the permission, and if they grant it the file should open in the file viewer. Today a single refusal should not lock web downloads out for the rest of the session. We want this behaviour, and a test that pins it.

The flow I care about starts when the web view's download listener reports a link, here a PDF served from the Blob endpoint with an attachment disposition. The app shows a storage disclosure dialog. After the user taps Allow, it makes the system permission request. Once the permission is granted, it starts FileViewActivity. The first half of that path works. What I want to be sure of is what happens after the system request is refused and the page downloads again. That second download has to produce a new system permission request, and granting it has to open the viewer.

I can't yet point to the exact cause in the download handling, and I need to look at it. Probably the refusal gets remembered somewhere, or the pending download isn't cleared when the result comes back denied, so a later download never asks again. Whatever the fix turns out to be, the behaviour has to be pinned in a test first. I'll put it in CoreScreensTest beside the other screen tests, reusing the same setup: Host, provisioning, the interconnect override, EULA accepted, audit batches cleared, components registered, the launchpad opened, and the "Checklist" menu item opened until the web view has loaded a URL.

For driving the downloads, the cleanest hook is the download listener that Robolectric's web view shadow keeps. I call onDownloadStart on it directly with the PDF URL, content disposition and mime type, which stands in for the page's renderer. For the system dialog I use ShadowActivity's getLastRequestedPermission. To know that a new request has been made, I keep the previous PermissionsRequest and wait until the last one is a different object; on the first round that previous value is null. Then I call onRequestPermissionsResult on the activity with every requested permission set to the result I want. That imports PackageManager for the constants and Arrays to fill the results. Comparing by identity is deliberate: asking again for the same permission is the whole point, so the contents alone can't tell the two requests apart.

Checking whether the viewer opened needs care. Robolectric records the permission request as a started activity too. So I drain getNextStartedActivity until it returns null, and report whether any started intent's component is FileViewActivity. Draining also empties the queue, so the second check only sees what came after the first.

There is one edge I want the test to pin. On the second download I don't tap the disclosure again; I only wait for a new system request. If the disclosure reappeared and blocked the flow, the wait would never be satisfied and the test would fail. So the test also fixes that an Allow already given at the disclosure carries over to the next download, and only the system permission is asked again. I should check that this matches what product wants before relying on it.

The test asserts no viewer after the denial and a viewer after the grant, then pauses, stops and destroys the launchpad and settles, like its neighbours do. Any production fix in the download permission handling has to keep both assertions true.